ProfileSetupViewModel still depends on the old ClpApiService type and on an app-local addTo helper. The rest of the view models are moving to the shared ApiService and to RxKotlin's addTo. This one should match them so the old type and helpers can eventually be retired and the code compiles consistently.

Right now ProfileSetupViewModel imports app.api.ClpApiService and takes it as the clpServiceV2 constructor parameter. It also pulls addTo from app.rxutils. Several other view models are being switched from their local addTo variants to io.reactivex.rxkotlin.addTo and to api.ApiService. These include ForgetIdViewModel, SplashViewModel, BillingSummaryViewModel and BiometricLoginViewModel. Leaving this file on the old pair would keep it tied to a type and helper the rest of the flow is dropping. I keep the parameter name clpServiceV2 so its use sites inside the class stay untouched. I also leave mapToResult and mapToSuccess on app.rxutils, since only addTo has a library equivalent here.

What still needs a look is whether ApiService exposes the same methods this class calls on clpServiceV2. Whoever constructs ProfileSetupViewModel, probably a DI module, must now supply an ApiService. A compile of the module, plus any existing view-model test wiring a fake service, should pin down that the swap is drop-in.